When two calls to fetch the same conversation's info arrive close together, both can send a request, even though the non-forced path is meant to skip ids already being fetched. The duplicate requests waste network traffic and can deliver the same response twice. A non-forced call should reliably see an in-flight fetch as soon as an earlier call has committed to sending one.

Right now, the synchronized get checks WaitChecker and returns early if the id is already being fetched and force is not set. Otherwise it hands the work to the default executor. The id is only marked with WaitChecker.addGettingConversation inside that Runnable, after sendRequest. The lock on get is released as soon as the task is queued. So a second non-forced call for the same id can get the lock before the first task has run, find nothing marked, and queue a second request. The synchronized keyword gives no real protection because the mark happens outside it.

I'll move the addGettingConversation call into get itself, right after the early-return check and before the executor call. Check and mark then happen under one lock, and the mark exists before any request goes out. The mark is still cleared in handleResponse. I also need to check whether anything else clears it. If the task fails before sendRequest, the mark could stay set, so error paths in the Runnable need a look. Forced calls still mark and send. I'll update the method's doc comment to say where the mark is set. A test should make two quick non-forced calls with the same id and check that only one request is sent.